The forgot-password field error mapper no longer lines up with the shared Converter contract, which now apparently hands converters a possibly-null input. It should match that signature again so the module builds. For a real field error it must still produce the same entity as today.

Today ForgotPasswordFieldErrorMapper overrides convert with a non-null ForgotPasswordFieldError and copies fieldName, errorCode and fieldError straight into ForgotPasswordFieldErrorsItemEntity. The Converter interface probably now declares its input as nullable, since ForgotPasswordErrorMapper is being moved to a nullable ForgotPasswordResponse in the same way. A Kotlin override cannot narrow a parameter to non-null, so this override has to accept the nullable type too. The return type stays a non-null entity. I could make the result nullable or invent a default entity for null input, but the interface fixes the return type. A fake default would also hide bad data.

So I assert non-null once with type!! on the first field access. Kotlin then smart-casts type for errorCode and fieldError. A null input now fails with a NullPointerException at the mapper. Whether any caller can actually pass null still needs a look. The ForgotPasswordErrorMapper side and any other Converter implementations have to follow the same signature. A test should check that a non-null field error maps all three fields unchanged. The null case needs a deliberate decision rather than being left implicit.